When the BLE pairing screen is recreated, for example by rotating the device mid-pairing, it ends up with a second pairing page stacked on top of the restored one. After recreation there should still be exactly one pairing page, so pairing state isn't duplicated or confused.

Today onCreate in SingleBleConfigActivity always builds a fresh SingleBleBindDeviceFragment, gives it the intent extras (or an empty Bundle), and adds it to bleconfig_fragment_container. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add produces a second one. Also, mFragment points at the new instance rather than the restored one the user sees.

I'll only look up the existing fragment when savedInstanceState is non-null, using findFragmentById on the container and casting to SingleBleBindDeviceFragment. If nothing is found, or on first launch, I create, configure and add one as before. Keeping the fallback covers a saved state that somehow lacks the fragment. Checking only savedInstanceState and skipping the add would leave mFragment null, which other code in the activity probably relies on, so reassigning it matters. A Robolectric test should build the activity with a key_uuid extra, set it up, recreate it, and assert the fragment manager holds exactly one fragment.